In CategoryAdapter, the field and the refresh parameter named `bool` say nothing about their purpose. Readers have to trace the code to learn that the flag means "clear every item's check and redraw in the dark colour". Give it a name that states that meaning, with behaviour left exactly as it is.

The adapter keeps a boolean, currently called `bool`, that refresh stores. When it is true, refresh loops over mDatas calling setCheck(false) on each entry. The view-binding code also reads the flag and sets the text colour to R.color.app_text_dark, though the comment there notes that the check flag decides the final colour anyway. The name `bool` only repeats the type. Since true means "reset everything to unchecked", `reset` fits, and it also matches the wording of the existing doc comment.

This is a pure rename. The field, the parameter, the assignment, and both conditionals must all change together so the this.reset = reset shadowing still works. Callers pass the value by position, so no other file should need editing. Callers could still use a quick look to confirm nothing reaches the field by reflection. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.